When a scanned code holds a web address that matches no app scan pattern, the main screen opens it in the in-app web page, whatever site it points to. In-app web pages get the JsApi bridge, so only the app's own web host should be opened there. An address on any other host should just be shown as text.

In MainActivity's scan handling, the fallback `else` branch opens any unmatched content with `openIntent(url.string).start()` inside `testVerify`. A link to any outside site therefore lands in an in-app web page, and those pages carry the JsApi bridge. The fix is a guard at the top of that branch. If the trimmed content starts with "http" (case-insensitive) and the part of `url.path` before the first slash differs from the same part of `Url(SHARE_URL).path`, I toast the content and return. Tying the check to `SHARE_URL` avoids a second hardcoded host. Non-http content such as plate numbers falls through to `testVerify` as it does now.

The tests need to pin both sides. A bare `SHARE_URL` with no scan query still starts an activity whose "url" extra equals the scanned string. An off-host https address gives a toast with the raw text and starts nothing. The existing plate-number toast case should also still start nothing.